Shop users and customers have no proper home after signing in. The towing provider gets a dashboard shell, but the other two roles have nothing equivalent. The shop's home should show the user's name, a sign-out action, and tabs for jobs and messages. The customer's home should do the same with tabs for dashboard, find a shop, my vehicles and messages. Until the real screens are connected, each tab should at least show its translated title, so navigation works end to end.

UiUtils currently holds only small helpers such as buildPersistentList, so there is no composable for the shop or customer home. The towing side is getting a `dashboard` composable that passes the current user name, the logout callback, top-bar actions and bar and rail items into RoleShell, then switches on a remembered DispatchTab. I want the shop and customer homes to use that same shape, so all three roles share one shell and one adaptive bar/rail layout. The alternative is a separate Scaffold for each role, which would drift apart.

For the shop I keep a remembered JobsTab and switch on it with `when`, so adding a tab later forces a compile-time decision. For the customer, HomeTab already carries a titleKey, so a single Text of `strings.translate(tab.value.titleKey)` covers all four tabs without branching. The real screens (ActiveRepairsScreen, MessagesScreen, the shop list, VehiclesScreen, the home screen) are not wired yet. I note each intended ScreenContent pairing in comments so it can be swapped in later. The names SettingsScreen and LogoutSection don't describe what these composables do, which is unclear. I keep them because callers probably already refer to them. This also means importing Text, Composable, remember, mutableStateOf and AppServices here.

Tab state uses `remember`, not `rememberSaveable`, so the selected tab probably resets on configuration change. That matches the towing dashboard. The jobs/home top-bar actions and the bar/rail item builders need to exist alongside RoleShell, and that still needs a look. A test should pin down three things: tapping each bar item shows that tab's translated title, the title shows currentUserName, and sign-out reaches onSignOut.